The list adapters run their change and percent figures through differently named helpers before display, so the same kind of value may look different from screen to screen. The gold analysis rows should format their change and percent exactly as the currency, stock and mining lists do.

Right now this adapter formats the change (fa[2]) and the percent (fa[3]) with changeFormatNew and passes each through CommonValues.localizeNumber before setting the text. The percent gets "%" appended afterwards. The currency adapter also uses localizeNumber, while the stock and mining adapters use formatNumber or formatValue for the same job. I am standardising all of them on one CommonValues helper, trimPaddedValue, instead of keeping several names for what is probably the same cleanup of a formatted string. I leave rateView alone, because it never went through a helper and only uses changeFormat. Whether trimPaddedValue treats a value differently from localizeNumber still needs a look in CommonValues.

The percent sign must stay outside the helper call so it never gets trimmed. I also need to check that any signed output of changeFormatNew, such as a leading plus or minus, passes through unchanged. The remaining callers of the old helpers elsewhere in the project still need updating too. A test should feed the same positive, negative and zero values through this adapter and the currency adapter and expect identical change and percent text.